The sweet-date price-list success listener accepts an untyped result and casts it at runtime, so a null or wrongly typed response only fails when it arrives. The callback should carry its response type so mismatches are caught at compile time.

Today GetSweetDatePriceListSuccessListener implements the raw AccountApi.ResponseCallback. Its onResult takes Any? and casts the value to UU_GetSweetDatePriceListRsp before calling onGetSweetDatePriceListSuccess. Any null or other type throws at that cast, before the response is logged or the continuation resumes. The cause is that the callback interface has no type parameter. I am making ResponseCallback and Callback2 generic over the response type, probably in AccountApi itself. That lets the compiler check what each listener receives, instead of me adding null checks inside every listener.

In this file the listener becomes ResponseCallback<UU_GetSweetDatePriceListRsp>, and onResult takes that type as a non-null parameter. The existing cast is now redundant but harmless. The doc comment about the cast throwing on null probably needs a look. Every other sweet-date listener, the fail listeners on Callback2, and the spice callback need the same change, along with every call site that registers them. A test should confirm that a typed response still reaches the continuation.